The smiles text watcher has moved into the UI kit module, and its constructor now needs its dependencies handed in. The message panel still imports it from the old utils package and builds it with only the input field, so it no longer compiles. It needs to keep emoji rendering in the message input working against the relocated watcher.

Right now MessagePanel imports SmilesTextWatcher from drug.vokrug.utils.smile and creates it in its constructor, just after Views.inject, passing only the input EditText. The class now lives under drug.vokrug.uikit.widget.keyboard and, probably so the UI kit stays free of app-level singletons, it expects a smiles component to be passed in rather than finding one itself. So the import has to point at the new package, and the constructor call has to supply that component.

I could build the smiles dependency inside MessagePanel, but the app already exposes a shared one through drug.vokrug.dagger.Components, and getSmilesComponent() is probably meant for exactly this kind of caller, so I'll use that. Everything else about how the watcher is stored and used stays as it is. SmileKeyboard still comes from the old utils package, and I still need to check that it agrees with the moved watcher. A test should check that typing emoji codes into the panel's input still turns them into smiles, and that getSmilesComponent() is ready by the time the panel is inflated.